When connectivity returns, the network callback calls Configurator.onNetworkAvailable, and that path no longer matches how Configurator is meant to react. A newly available network should reset Configurator's session state. The callback also needs to be reachable from outside its current module.

NetworkAvailabilityCallback is an internal subclass of ConnectivityManager.NetworkCallback. In onAvailable it calls super and then Configurator.onNetworkAvailable(). Configurator is being reworked elsewhere: applyConfig becomes setConfig, and the message coroutines now call processMessage and tokenProcessor. The behaviour wanted when a network appears is a session reset, so I'll call Configurator.resetSession() directly and not keep a separate notification hook. I'm also making the class public, since registration code outside the module probably needs to construct it. I still need to confirm that resetSession exists as a static entry on Configurator and whether anything else still calls onNetworkAvailable.

The existing comment already says onAvailable can fire once per network, with no connectivity loss in between. So resetSession has to be idempotent: calling it several times in a row must not break state or start duplicate work. A test should register the callback, fire onAvailable twice for different networks, and check that the session is reset each time without errors. It should also check that a reset works when no Configurator instance exists yet.